Several Robolectric test classes carry their own copies of the same two setup steps. One places a downloaded book's first page in the app's external cache. The other makes the device report no active network. TabsTest has private versions of both. DownloadsActivityTest has its own cache helper, and OfflineActivityTest and HimiyaTest inline the ConnectivityManager shadow call. Every one of these tests already extends AppRun. The goal is for all of them to share one definition of "this book is installed" and "there is no network", so the tests read the same way and cannot drift apart.

Right now TabsTest has a private static `cached(path)` that writes "<html></html>" into `path/1.html` under the application's external cache dir. It also has a private static `noNetwork()` that takes the ConnectivityManager from RuntimeEnvironment and sets its shadow's active network info to null. DownloadsActivityTest does the same file write in a private instance method `installed(path)`, but it resolves against its own `cache` field. OfflineActivityTest and HimiyaTest each repeat the two ConnectivityManager lines inline. That makes three copies of the network stub and two of the cache write, under two different names.

All of these classes extend AppRun, and AppRun already holds the shared test scaffolding (the stub server, the AsyncTask wait). So I'll move both helpers there as protected static methods, each with a short doc comment. I'll pick `installed` over `cached` as the name, because the tests care about a downloaded book, not about caching in general, and DownloadsActivityTest already uses that word. Putting them in AppRun means I don't need a separate utility class, and the subclasses call the helpers unqualified.

The shared version has to be static, so it can't rely on DownloadsActivityTest's `cache` field. It takes the directory from `RuntimeEnvironment.getApplication().getExternalCacheDir()`, as TabsTest does now. I should check that DownloadsActivityTest's `cache` resolves to that same directory. If it does, its tests keep behaving the same after its private copy is deleted. If not, the test needs adjusting. `mkdirs()` still handles nested paths such as "tetr/fiz11" and "exams/mat11". The helper keeps throwing IOException, which the callers already declare.

After that, TabsTest calls `installed(...)` where it called `cached(...)`, and OfflineActivityTest and HimiyaTest call `noNetwork()`. Each file drops the imports it no longer uses: Context, ConnectivityManager, File, Files, and shadowOf or RuntimeEnvironment where nothing else needs them. AppRun gains those it lacks: Context, ConnectivityManager, Files and RuntimeEnvironment. No new test is needed, since this is a refactor of test code. The existing tests are the check: the tab button labels with "✓", the file URLs they open, the offline visibility, the "Онлайн решебники недоступны" toast and the Himiya dialog text should all pass unchanged.